When the network fails and a user taps a friend's match-picture item in the news feed, the app tries to open a match from the failed response. It should instead show the "no network" message, open nothing, and let the next tap try again. The nearby-matches load has the same problem.

In the callback that handles the match lookup after a feed tap, the response goes straight into delegate.parseMatchDBRecord and the result becomes delegate.selectedActivity.actMatch and delegate.selectedMatch. When the request fails, the task apparently hands back the string "error" rather than null, so this parses garbage and probably starts a match screen with nothing valid in it. The nearby-matches callback only checks for null, so an "error" response sets nearbyMatchesLoaded to true, and the retry on the next tab tap never happens.

My plan is to return early on "error" in the match callback, after a toast with R.string.nonetwork. I won't cache any state, so the next tap simply asks again. In the nearby callback I'll treat "error" the same as null, so nearbyMatchesFailed stays true, and I'll update the comment to say so. A test should run the match-picture tap while offline and check three things: the nonetwork toast appears, no activity starts, and a later tap online loads the right match.